The preparing-orders list misbehaves in several ways. When a later page comes back empty, for example because its orders were marked ready elsewhere, the rows already on screen vanish and the "no data" placeholder appears. After a pull-to-refresh, scrolling to the end does not reliably load page 2 again. If marking an order ready fails, the loader keeps spinning and the user gets no message. Removing a row can leave the following rows confused. Returning to the screen can stack handlers or leave the list without an adapter. The list should stay accurate and responsive through all of these.

Today the empty-result branch of the preparing-list observer clears `preparingMainList` unconditionally whenever an adapter exists, then makes `layout_no_data_preparing` visible. That is correct for page 1, but an empty page 2 wipes out the ten rows from page 1 and shows the placeholder over an empty list. I want the list cleared only when `pagePrepare == 1`. The placeholder should then show only if `preparingMainList` is actually empty afterward. The adapter is still notified and its progress bar is hidden in both cases, so the footer spinner goes away.

`refreshData` resets `pagePrepare` to 1 and then calls `listingViewModel.getPrepareListing` directly, skipping `getPreparing`. `getPreparing` is the path the scroll listener uses, and it probably keeps the loading and paging bookkeeping, such as `isLoadData`, consistent. When the refresh bypasses it, that state can drift, and the next scroll to the end may not request page 2. Routing the refresh through `getPreparing(pagePrepare)` keeps refresh and scroll on the same path.

The ready-order failure path is a no-op with the comment "errors are ignored". `clickReadyOrder` shows the `infoview_prepare` loader first, so a `Left` result leaves it spinning forever. On `Left` I hide the loader and show `either.a.info.message` as a toast through the existing `showToast` extension. The order detail fragment gets the same treatment, so both screens report backend refusals the same way. The comment at the click site should say the loader hides when the call answers, not only when it succeeds.

Two lifecycle problems come from observers being registered with the fragment itself as owner. They outlive the view, so every time the view is rebuilt, `initObserver` adds another set and responses get handled several times. I guard the call with `listingViewModel.eitherPrepareListing.hasObservers()`. The cleaner alternative would be switching every observer to the view's lifecycle owner, but that is a larger change across all of them. The guard is enough as long as the observers are only ever added together. The related flaw is the `preparingAdapterV2 == null` check that decides whether to create the adapter, listener and decoration. After a view rebuild the field still holds the old adapter while the new `rv_preparing_main` has none, so nothing gets attached. Checking the RecyclerView's own `adapter` fixes that and still avoids stacking decorations on later refreshes.

In `removeItemAt`, the code calls `notifyItemRemoved(position)` and then `notifyItemRangeRemoved(position, preparingMainList.size)`. That second call tells the adapter that many more rows were removed than really were, which desynchronises it from the data. What the code needs instead is for the rows after the removed one to rebind so their cells know their new positions. So I replace it with `notifyItemRangeChanged(position, preparingMainList.size - position)`. The empty-placeholder logic after it stays as it is.

A test should load two pages, pull to refresh, and check that scrolling again reaches 12 rows. It should then refresh once more, mark the page-2 orders ready, and scroll. After loading finishes, 10 rows should remain and the no-data layout should not be visible. It is also worth checking that a row bound again to an order with a null name and null phones shows only its id and status, not a stale customer name.